On the carrier page, a super user with a numeric pager cannot change the connect delay. The field is editable, but it stays disabled along with its label, so it can't be used. A super user should be able to change the delay for numeric pagers.

Right now, once the data is loaded, both pager check boxes are disabled, because the pager type is fixed. The comment says their fields end up disabled as well. In the super-user branch the code makes areaText, phoneText and connectDelay editable. Making connectDelay editable does nothing while the component itself is still disabled, so the super user can't change it. The connect delay only applies to numeric pagers. That means the fix is not to enable it every time. It should follow numericCheck.getState().

I'll set both connectDelay and connectDelayLabel enabled from numericCheck's state inside the super-user block, so the label matches the field. I'll also update the earlier comment so it no longer says everything ends up disabled whatever the data holds. The check boxes themselves stay disabled. The non-super-user branch probably needs a look, but I'm leaving it as it is. A test should pin down three cases: a super user with a numeric pager gets an enabled, editable delay field and label; a super user with an alpha pager gets them disabled; and the check boxes stay disabled in every case.